The memory scan source and the contracts around it are typed with unclear wrapper types such as i.c.o_2, i.c.m_2, i.c.a and i.c.l_2 instead of the standard RxJava types. This makes the code hard to read and awkward to compose. Expose plain RxJava Single and Completable so callers can use the ordinary operators, and keep the current behaviour.

AppMemorySource currently implements i.c.o_2<List<Threat>> with a method named a that takes an i.c.m_2 emitter. It builds a threat list from the repository's apps, sorts it with RiskComparator and delivers it through emitter.b. Because the types are opaque, callers like the test must construct i.c.u.e.d.a around the source before calling blockingGet. The related contracts, ProcessManager, AppInfoRemover and ScanLauncher, return a and l_2 wrappers. ThreatRepository and ThreatScanRepository then wrap an already built Completable or Single inside them.

I'm switching the source to SingleOnSubscribe, with subscribe emitting through onSuccess. The sorting and the addApp handoff stay as they are. I'm retyping the contracts and DAOs to Completable and Single, which lets the repositories return the created objects directly. The test should use Single.create(new AppMemorySource(viewModel)).blockingGet() and pin down that the threat list is still sorted ascending by risk and that apps with no permissions are left out. The other implementers and callers still need a look so they compile against the new signatures.